The delete-file confirmation dialog no longer builds against the reworked dialog and file-type code. Its base class is gone, the file-type helpers it imports have been renamed, and the marked-file lookup on FileLoaderManager has changed. The dialog should compile and work as before: it should show the bolded file name and size, the right document icon, and the marked state of the file.

Today DeleteFileConfirmDialog extends HiltInjectedFragment. It imports isPdfFile, isWordFile, isExcelFile and isPptFile from app.files to pick the icon. It sets ivFile.isSelected from fileLoaderManager.isFileMarked(filePath) == true, so a null result counts as unmarked. ConfirmDeleteDialog now extends BaseSizedDialogFragment. The extension helpers are isPdf, isWord, isExcel and isPpt, with isPdf newly defined next to the others. I'll import them under their old names with import aliases, so the icon-selection body stays untouched and I avoid renaming every call site. For injection I'll follow GuidelineAct: annotate with @AndroidEntryPoint(ConfirmDeleteDialog::class) and extend Hilt_DeleteFileConfirmDialog. The generated base then handles field injection, and the Inject field is set before bindContent reads it in onReady. The lookup becomes getLockState(filePath), and I keep the == true comparison so null still means unmarked.

I still need to confirm that getLockState carries the same meaning as isFileMarked and returns a nullable Boolean. I also need to check that the Hilt processor accepts an abstract ConfirmDeleteDialog as the base. A test should check three things: the icon chosen for each document type, isSelected being true, false and null-to-false, and that fileLoaderManager is injected before onReady runs.